The manual (how-to-use) screen refers to image view ids and drawables under names that probably don't match the project's resources, so the app can't build or show its eight help images. The screen should load each of its eight pictures into the matching view, in order.

Today the loop in ManualActivity runs eight times. It takes its ImageView from R.id.how_iv0 + i and its drawable from R.drawable.how_bit0 + i, both zero-based. Those names probably no longer exist. The layout ids appear to be how_to_use1..8 and the drawables help_how1..8, both one-based, so the references break the build. SafetyTipsActivity has the same problem with its five images, and I'll fix it the same way, using safet_iv1 and help_safety1.

I could switch to explicit id arrays or getIdentifier lookups. For now I'll keep the base-plus-offset arithmetic, since both screens already use it, and just point it at the real first entries. The arithmetic only works if how_to_use1..8 and help_how1..8 get consecutive generated ints in that order, so I'll update the comment to name them and check R. With single-digit suffixes they should sort in order. A drawable that fails to decode still leaves its view empty instead of crashing. A Robolectric test should open the screen and check that all eight views exist and hold bitmaps.